The question record's field that holds the number of choice options is called `attempts`, which reads like a count of tries at answering. The question builders, the test dialog that renders choice buttons and marks the right one, and the tests all use it as an option count: zero for typed questions, the number of filled options for choice questions. The doc comment on the options list even says it tracks answer state. I want the field and that comment to say what the value really is. Behaviour must stay exactly the same, so the test screens keep working.

Both question builders in `LocalDatabase`, the English word one and the Chinese/pinyin one, fill a `QUEST_INFO` for each word. For the pick types they store the result of `addDistractors(...)` in `quest.attempts` and skip the word when that value is below 4. For the write types they set it to 0, and they skip the word when `hasInvalidChars` rejects the answer. The Chinese spell-write branch is odd: it first sets the field to 0, then overwrites it with a distractor count and skips the word if that count is under 4. So even that typed-looking question ends up with options.

The trouble is only the name. Every reader treats the field as a count of options. `TestDialog` loops `i < quest.attempts` to fill `choiceButtons`, and it locks the remaining buttons up to `GlobalCache.gridColumns`. When an answer is right it loops the same count to find and mark the correct option. A comment there already explains that `quest.attempts is used as the number of choice options`. The `QUEST_INFO` doc says "marked and attempts track answer state", which misleads anyone adding a real retry counter. The name collides with the very idea a quiz app is likely to want next.

There are two fixes the code itself suggests. I could drop the field and use `options.size()`. But the spell-write branch fills `options` through `addDistractors`, and I can't be sure the list is empty in every typed path. The dialog also relies on a count that is explicitly 0 for typed questions, and `options.size()` would not guarantee that. The other fix is to keep the name and improve the comments. That still leaves `attempts` as a trap. A plain rename to `optionCount` keeps every value and every comparison identical, including the `< 4` guards and the `> 0` check that decides between choice and typed mode.

So the rename has to reach every use. In `QUEST_INFO` that means the declaration and the doc comment on `options`, which should now say that `optionCount` tells how many options the list holds. In `LocalDatabase` it covers each assignment and `< 4` check across both builders, including the double assignment in the Chinese spell-write branch, which I'll leave as it is. In `TestDialog` it covers the correct-answer marking loop, the button-fill loop, the lock loop start index and the explanatory comment. The `WordsTest` helper `wrongChoice` loops over the count, and one test asserts it equals 0 for a typed question. I'll also search for any other reader of the field; the compiler will flag any I miss, since the old name stops existing.

One constraint the rename doesn't touch is that the count must not exceed `gridColumns`, because `choiceButtons` has only that many entries. That is still whatever `addDistractors` returns. No code guards it, and I'm not adding a guard. I'm only keeping the comment next to it accurate with the new name.

For tests, the existing ones should pass unchanged apart from the field name. The typed "听或看中文，写单词" flow should still have a first question with `optionCount` of 0 and still score a blank submit as wrong, showing "答对0题，答错1题". `wrongChoice` should still find a non-correct button among the first `optionCount` options. A useful extra check is a choice question from each builder: its `optionCount` should be at least 4 and no more than `options.size()`.